The face-photo screen, where users upload a new profile face image and submit it, is still written against calls and overrides with unclear short names. Examples are the `getLayoutResId`/`bindClickListeners` overrides, `UserLocalData.current()`, and terse request, callback and image-loading calls. The rest of the activities are moving to the project's current base-activity contract, its HTTP library and its Glide setup, and this screen needs to follow so it builds and behaves like its siblings. Loading the avatar, uploading a picked image, previewing it and submitting it should keep working as they do now.

Today this activity overrides `getLayoutResId()` and `bindClickListeners()`. It reads the avatar through `UserLocalData.current()` and loads images through a chain of short calls (`xd.a_2.m(...).q(...).J0(l5.m_2()).k1(it)`). Requests are built with `ja.b_2.f`/`ja.b_2.j(...).d(...)`, fired with `.s(...)`, and answered by a `qa.a_2` callback whose success hook is `I`. The sibling activities are being moved to `getLayoutId()`/`initView()`, `UserLocalData.getInstance()`, `GlideApp`, and `EasyHttp` with `HttpCallback`. FaceActivity has to match, or it stops lining up with the `AppActivity` it extends.

The mapping mostly follows from what the code already does. `ja.b_2.f` on the face-update call and `ja.b_2.j` on the upload call are different entry points. They probably correspond to get and post. I match that to the sibling feedback screen, where the `j` form becomes `EasyHttp.post`, so the upload uses post and the face update uses get. That get is worth a second look against the server, but I keep the existing split and don't change the semantics here. The image transform `l5.m_2()` is treated as `CenterInside`. `.k1(it)` becomes `.into(it)` and `.q(url)` becomes `.load(url)`. The property setters on the API objects become explicit `setImg`/`setImageFile` calls, as in the sibling file.

`bindClickListeners` becomes an `initView` override. I call `super.initView()` first, as the other migrated activities do, so whatever the base class sets up still runs before the click listeners are attached to the face image view and the commit button. The avatar guard stays the same: nothing loads when the stored value is null or empty. The only change there is that the URL is read through `getInstance()`.

The edge cases stay the same. In the upload callback, a null `data.data` still throws on `!!` before `imagePath` changes. Each successful upload overwrites `imagePath`, and the server value is stored, not the local path. Both callers still pass `deleteFile = false`, so the picked file remains on disk. The empty-`imagePath` check before submit still shows `face_img_error`. I'm only renaming the success override to `onSucceed` and keeping its nullable and non-null parameter types. Any other overridden callback hooks further down in this file need the same check for matching names.

For testing, I'd pin down several things. Opening the screen with a stored avatar shows it, and opening it with an empty avatar shows nothing. Picking an image triggers a post upload and previews the returned URL. Submitting with no upload shows the error toast. Submitting after an upload shows the success toast and finishes the activity. I'd also confirm both click targets respond, since that depends on the `initView` override actually being called by the base class.